Kotlin screens that read the app's colours from LocalArcadeColors get raw ArcadeColors values, so every use needs an import of v2.color and a `.color` conversion. This is noisy and easy to get wrong. Screens should get Compose colours straight from `LocalArcadeColors.current`, and providing colours should still work.

Right now LocalArcadeColors is just the ProvidableCompositionLocal<ArcadeColors> cast from ArcadeModifiers.defaultEffect.local. ArcadeTopBar and ArcadeCard read colours like `colors.textPrimary.color` and `colors.background.color`, importing v2.color just for that. I plan to make LocalArcadeColors an object. Its `current` returns a read-only wrapper that exposes each colour field as a Compose Color. Its `provides` hands the raw ArcadeColors to the underlying local, so provider call sites probably keep compiling. I prefer this to adding Color properties on ArcadeColors itself, because it keeps the v2 conversion in one place. The raw local stays reachable as `local` for anything that needs it.

With the wrapper in place, the top bar drops the `.color` calls and the v2.color import. The card does the same, including its default containerColor. The alias declarations in app.ui.rewards and theme can no longer be typed as ProvidableCompositionLocal, so they become untyped references to the object. Any other caller that uses it as a CompositionLocal directly still needs a check. A test should confirm the top bar and card render with the same background, surface, primary and text colours as before.